Our job tests grab dialogs with ShadowDialog.getLatestDialog() and then either check the type by hand or do not check it at all. A test can act on the wrong dialog, or on one that is not yet showing, and fail in confusing ways. Every test should get the expected dialog, showing, through one shared step.

In BookingHistoryTest the cancel-action test clicks the cancel control, takes ShadowDialog.getLatestDialog() and at once looks up button_cancel_action. Nothing confirms that the dialog is a BookingCancelActionConfirmDialog or that it is showing. The sibling tests repeat the same pattern, adding instanceof or isShowing asserts by hand. LocationMapJobTest already has a private pincodeDialog() that waits until the latest dialog is of the right class and showing. That is the right behaviour, but it is stuck in one class.

I want a shownDialog(Class) helper that waits for a showing dialog of that type and returns it. It probably belongs in the shared test base, since BookingJobBase, SignedInJobBase and JobTestBase callers all use it. Here the call becomes shownDialog(BookingCancelActionConfirmDialog.class), and the ShadowDialog import goes. A timeout should name the expected class. The test itself should still prove that cancelling leaves the one row in booking_history.